The shared config accessors are named inconsistently across the app. The same kind of value is reached through different function-style names from file to file: getBulkOrderBaseUrl, getGoodsTypeKey, goodsTypeDictionaryKey, getTenantId and tenantId. Callers, including the order QR-code dialog, should read these values the same way everywhere, so the codebase is easier to follow and maintain.

ShowQRCodeDialog builds its QR content by calling getBulkOrderBaseUrl() from the core http api package, then appending "order_no-" and the order number. Across the project, the top-level accessors are moving to property-style names. The goods-type key, tenant code and bulk-order base URL are now read as plain values: goodsTypeKey, code and bulkOrderBaseUrl. Several helpers are also converging on single names, such as RequestUtils.toJsonRequestBody and the btnNext binding. So the dialog's import and its one call site need to switch to the bulkOrderBaseUrl property. That is simpler than leaving a wrapper function in place alongside it.

The QR content itself must not change. For order "123" it should still be the base URL followed by "order_no-123". A test should pin that string for a known orderNo. I should probably also check that bulkOrderBaseUrl returns the same value the old function did, and that any other callers of getBulkOrderBaseUrl are updated so the build still compiles.